NavigationBar still calls the old helper names: DensityUtils.dp2px and the view holder's getView. The shared utilities and adapter base classes now use different names for these, so this class no longer matches them. It needs to use the current names, with the same spacing, padding and click behaviour.

NavigationBar builds each page of its category grid with four columns. It sets vertical spacing of 5 dp and top and bottom padding of 3 dp, converting both through DensityUtils.dp2px. When a row is clicked, it reads the Integer tag from tv_title through holder.getView and passes it to onIndexChanged. The adapters around it now use holder.findView and getItemView, and other classes call DensityUtils.dip2px. CategoryAdapter, which sets NavigationBar as every row's click listener, is one of them. So the old names here probably no longer resolve, and this class has to follow. I'm doing a straight rename rather than adding compatibility aliases, because every caller is moving over anyway.

The behaviour has to stay exactly as it is. The dp values stay 5 and 3, and the click handler still casts tv_title's tag to Integer. That cast depends on CategoryAdapter setting the tag to categoryid. I should still check that dip2px rounds the same way dp2px did, and that findView returns the same cached child. A compile check plus a tap on a grid item, confirming the right index reaches the listener, would cover it.